In the repost screen's text watcher, the flag for the over-limit toast is named `limitWarned`, but it is true exactly when no warning has been shown yet. Rename it so it reads the right way, for readers and future maintainers, without changing behaviour.

The watcher keeps a boolean `limitWarned` that starts true. When the text goes over 200 characters, the toast `exceed_count_limit` shows if the flag is true, and then the flag is set to false. Nothing sets it back, so the toast shows once per page. The name says the opposite of what the value means: true means "not yet warned." Anyone reading `if (limitWarned)` would expect the branch to skip the toast. That invites a wrong fix later.

One option is to keep the name's meaning and invert the logic: start false, test `!limitWarned`, and set it to true after the toast. But that touches the initial value and both uses, which is more room for error. Renaming it to `showLimitWarning` keeps every value and condition as it is, and `if (showLimitWarning)` now reads correctly. The existing comment about it starting true and never being reset still fits. The field is private to the watcher, so the three uses in this class are all I need to update. Behaviour is unchanged: a test should still see the toast only on the first overflow.